The app's Robolectric harness can sign a user in and launch the app, but it offers no way to reach the home screen in a settled state or to drive it the way a user does. Tests for dialing and call settings have to open the navigation drawer, find a row by its title, tap it, and pick or tap entries in settings lists by label. Without shared helpers, each test repeats fragile setup and can race the call settings that load at login. Separately, the cancel button on the dialing service screen does nothing and should take the user back.

The harness already signs a user in through `signedInState`, launches the launcher and steps to the next activity with `next`. It can wait on a condition with `waitFor` and let the main looper run with `runFor`. It stops there. A test that lands on `HomeScreenActivity` gets it before the login has finished loading call settings, so anything it checks about Do Not Disturb, Anywhere or Mobility may depend on timing. I want a single `home(userId)` entry point that signs in, launches, and returns only after those settings have arrived.

For the readiness check I look up the three feature ids through `CallSettingsManager.getInstance().getFeatureData`. A feature is still pending if its data is null, or if it is supported and `isFeatureLoaded()` is false. An unsupported feature counts as done. That matters because not every user has all three, and the comment on the method says as much: only the features the user has need to load. Waiting for all three to load would hang for a user without Mobility.

The drawer is a `RecyclerView` inside a `DrawerLayout`. `openDrawer` opens it without animation at `Gravity.START`, runs the looper briefly and returns the list. A recycler only keeps view holders for rows that are on screen, so to find a row by title I scroll to each position in turn and let layout run before asking `findViewHolderForAdapterPosition` for it. Then I compare the `R.id.title` text with `contentEquals`, because `getText` gives back a CharSequence. If no row matches, an AssertionError names the missing title, which makes a failing test easy to read.

To tap a drawer row I send a down event and then an up event to the row's parent, at the row's centre, and do not call `performClick` on the row. The drawer's items probably react through the recycler's touch path, so a real touch sequence exercises what a finger would. `getLeft` and `getTop` are in the parent's coordinates, which is where the events are dispatched, so the centre point is correct. For ordinary `ListView` settings screens I match items that are `PreferenceItem` with the given label. I call `setSelection` so the row is laid out, then get its child view relative to `getFirstVisiblePosition`. `clickRow` goes through `performItemClick` with the adapter's item id, so the list's item-click listener fires the same way it does on a device. Non-preference items such as headers are skipped, not matched.

I keep the new types fully qualified so that the harness gains only the `View` import. The helpers that do not need harness state are static, which lets tests call them as `AppHarness.openDrawer(home)`. Some things outside the harness have to change too. The toolbar cancel on `DialingServiceFragment` has an empty case today. It should call `popBackStack` on the home activity so that a test of backing out of that screen can pass. `pullCall` in the home screen still subscribes to `getFeatureAccessCodes`, and that request has to keep going out.

The new dialing test should pin these behaviours down. Digits typed on the dialpad are placed as an ACTION_CALL with the formatting stripped. The call-my-room shortcut dials the bridge number followed by the room PIN. Pull call dials the pull code, shows it in the dialpad, and sends the request for the feature access codes to the server. Each of these tests starts from `home(...)`, so none of them depends on the order in which call settings load.